The DD mine crawler digs bedrock. Before each step it only checks the bottom centre cell of its face for bedrock. The other five cells are dug whatever they hold, so bedrock there is broken and drops as a bedrock item at the target. The other crawlers are being fixed in the same way. The DD crawler should still stop when bedrock is at its bottom centre target, and it should leave bedrock alone in any other cell of its face. Players should not be able to mine or collect bedrock with it.

The dig loop in TileEntityMineCrawlerDD goes over the six face cells with i and j. Each cell takes one of two branches. The first ends in a plain break. The final else spawns an EntityItem of the block at the bottom target, then breaks the cell with func_147480_a. Nothing in that else branch looks at what the block is, beyond skipping the item for air. The helper canBreak takes worldObj, sampleX2, sampleY2 and sampleZ2 but ignores them. It reads the sampleX, sampleY and sampleZ fields, so it can only ever answer for the bottom centre target. Its doc comment says exactly that.

I fix canBreak so it checks the coordinates it is given against Blocks.field_150357_h. Then I turn both else branches, one per axis, into else-if branches that call canBreak on the cell being dug. A bedrock cell is then skipped: no item is spawned and the block is not broken. I keep the existing method rather than adding a separate bedrock check. That way the DD crawler matches the CC crawler, which gets the same else-if guard. The shared base crawler does the same thing by skipping bedrock in its loop. I also update the doc comment.

One thing needs a look. The step check probably calls canBreak too, and it used to get the field values whatever arguments it passed. Once the parameters are honoured, that call must pass the bottom centre target coordinates, or the stop-at-bedrock behaviour changes. The first branch of the dig loop is not guarded by canBreak. It probably handles liquids or tile entities, so bedrock should not reach it, but I will confirm that.

A test should put bedrock in an upper or side face cell and run a step. It should check that the bedrock stays, that no bedrock item appears, and that the other cells are still dug. It should also check that bedrock at the bottom centre target still stops the crawler.